Several small faults in the task manager lose work or hide errors. A task added at position 0 is silently dropped instead of going to the front of the queue. Calling start() right after stop(), while the worker is still finishing a task, returns success, yet the queue is never consumed again. If localTaskApi gets text that is no JSON, the caller's callback never hears about it. A one-character openid does not block a repeat init. Each of these should behave as the comments and callers expect: queued, running, reported as an invalid task, or refused.

In addTaskList, -1 appends, but the insert branch checks loc > 0, so index 0 falls through and the task vanishes. Changing it to loc >= 0 makes 0 insert at the head, and add still throws if loc exceeds the size. In init, the repeat guard tests openid.length() > 1, so a one-character openid lets init run twice; > 0 matches the intent of "already set".

The start() problem comes from runningFlag being set only inside the branch that makes a new thread. After stop() clears the flag, the old thread can still be alive finishing a task, so start() skips creating a thread, leaves the flag false, returns 0, and the old loop then exits. Rather than joining the old thread, which would block the caller for the length of a task, I set runningFlag = true before the alive check so the surviving thread just keeps consuming the queue. The flag is written by one thread and read by the worker, so it has to be volatile for the worker to see the change.

In localTaskApi, the finally block reports only when errorcode is nonzero, and the catch only prints the trace, so an exception such as a JSON parse failure probably leaves errorcode at 0 and nothing reaches the callback. Setting errorcode to ERROR_PARAM_TASK_INVALID with e.toString() as errorMsg treats it like the other bad-parameter cases. The existing test that asserted no callback for "not json" has to change: it should now expect code 1002 and the caller's text echoed in param. A test for start() right after stop() should check that queued tasks still run, and one should show that a task added at 0 runs first.